The articles list breaks when the server sends an article with no body or no created date. The row cannot be built, so the list never shows properly, even though the other articles are fine. Such an article should still be listed with its title. A missing body should leave the text area empty, and a missing or unreadable date should not stop the row from rendering. One incomplete record from the backend should not take down the whole articles screen.

In the bind method, every branch of the body ternary calls Html.fromHtml on the body. The existing comment treats a null body like any other, but passing null there is probably what fails, since no HTML can be built from it. I want a null body to show an empty string, and an empty body to keep going through Html.fromHtml. The date path has the same weakness. stringToLong only catches ParseException. For a null date, sdf.parse(null) probably throws a NullPointerException that nothing catches. For a malformed date, parsedDate stays null after the catch, and the later parsedDate.getTime() throws instead.

I could guard null before parsing, but that still leaves the malformed case reaching getTime on null. Catching ParseException and NullPointerException together and returning 0L in that catch covers both cases in one place. The "ago" text then treats the value as the epoch, which is odd-looking but harmless. I'll update the comments at the call site and on stringToLong to describe this behaviour. A test should remove the body and created_at from one stored article, wait for the first page of twelve rows, and check that the row still shows its title and an empty article text. The fragment's offline and visibility handling are changing alongside this and get their own tests.